Error and refusal messages across the app are raised as raw Toast calls. Each call site picks its own context (a service, an activity, or the application) and its own duration. Among these are FSBService refusing while engine 7 is busy, the missing overlay permission, empty clipboard or share text, and a service that fails to start. These user-facing errors should all go through the app's shared error-toast path, so they look and behave the same no matter where they come from.

In FSBService there are two error toasts, both built with Toast.makeText(this, ..., LENGTH_SHORT) using the service as context. One fires when EngineRegistry.getCurrentState() is 7, before stopSelfSafely runs. The other fires when Settings.canDrawOverlays is false on SDK 25 and up. The same pattern shows up in the share and clipboard activities, the quick-settings tile, ReadClipboardVM and SpeakViewModel. SpeakViewModel even uses LENGTH_LONG. The cause is plain duplication, with each caller deciding context and duration on its own. I'll route every one of them through ToastNotifier.showErrorToast. Its instance comes from ToastNotifier.instance and is created lazily from AppContext.requireApplication() if it is still null. Using the application context means a toast raised by a service that is about to stop, or an activity that is about to finish, no longer hangs off that short-lived component. I'm repeating the get-or-create steps inline at each site instead of adding a new accessor. The Kotlin sites collapse them with the elvis operator. One caveat: the lazy creation isn't synchronized, so two threads hitting it at once could each build a notifier. That is probably harmless, but worth a look.

Control flow must not change. stopSelfSafely(startId) still runs, shouldShow is still set to false, and finish() and the returns stay in place. ShareSpeakLoadFileActivity passes a message value instead of a resource ID, so I need to check that showErrorToast accepts that type. SpeakViewModel moves from a long toast to whatever duration the notifier uses. The unused Toast imports go. Tests should pin that state 7 shows the please-wait message and stops the service, and that a missing overlay permission shows c2s_err_permission and hides the panel.